When a client unbinds normally from the notifying service, the broadcast receiver registered on its behalf with the local broadcast manager stays registered. Listeners keep getting events after their clients have gone, and receivers build up across bind and unbind cycles. Receivers set up for bound clients should be released when the last client unbinds, so no stale listener stays behind.

Right now the binder's listener registration builds a BroadcastReceiver and registers it with LocalBroadcastManager, filtered on the service's getBroadcastAction(). Something presumably unregisters it from onServiceDisconnected. That callback only fires when the service connection is lost unexpectedly, not on an ordinary unbindService. So after a normal unbind the receiver is still registered. It keeps a client-side listener reachable and keeps delivering broadcasts. The service has no record of which receivers it registered, so it cannot clean them up itself.

I'll keep a list of the receivers inside the service and add each one to it as it is registered. Then I'll override onUnbind to unregister every receiver in the list, clear the list, and return super.onUnbind(intent). Android calls onUnbind once, when all clients have unbound, which fits a shared list. Per-client bookkeeping isn't needed, because by then no client is left. If onServiceDisconnected also unregisters the same receiver, a later unregister in onUnbind should probably be harmless, but that path needs a look. A test should bind, register a listener, unbind, send a broadcast, and check that the listener is not called. It should also check that binding again registers a fresh receiver that works.